Each verification test class (questionnaire, crypto funds, withdrawal, declaration, employment, social profiles, dossier actions, identity document type and others) repeats the same setup and teardown: start the stub exchange server, turn on skipping of forced verification, then undo both. Factor this into one reusable piece so the duplication goes and every test handles the server and flag the same way.

Right now QuestionnaireTest holds a lateinit ExchangeServer. Its @Before starts the server with ExchangeServer.start() and sets SharedSessionDataStorage.skipForcedVerification to true. Its @After sets the flag back to false and closes the server. The other verification test classes have this exact block word for word. Any fix, for example closing the server when resetting the flag throws, would have to be made in every copy.

I'd rather use a JUnit rule than a shared base class. Rules compose, and they keep the classes free to extend other things. The rule owns starting and stopping the server and toggling the flag, so the tests stop importing ExchangeServer and SharedSessionDataStorage. Each test declares the rule with @get:Rule so Kotlin annotates the getter, which JUnit needs, and keeps a `server` getter that reads from the rule. That way the test bodies stay the same. The rule must still reset the flag and close the server when a test fails. Existing tests in these classes should keep passing unchanged, and that is the check.